Every job test class in the Robolectric suite repeats the same setup: a static StubServer started once per class, and the device prepared with Device.prepare before each test. This copy-pasted boilerplate is noisy and easy to let drift between tests. The setup should live in one shared place, with each job test reusing it and changing no behaviour.

Today AngelListJobTest, like HomeJobTest, PageJobTest, PremiumJobTest and the other job tests, declares its own private static StubServer. It starts the server in a @BeforeClass method and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before method. The tests then use `server` directly, for example through server.store when calling AccountEndpoints.createUser, or when passing it to SignedIn.user. I'll move this into an abstract base class in the tools package. It holds a protected static server, so subclasses keep referring to `server` unchanged. JUnit runs a superclass's @BeforeClass and @Before methods for subclasses, so the lifecycle stays the same.

A static field shared through the base class would be a problem if classes shared a JVM, since one class's server would overwrite another's. I'm relying on each test class running in a fresh JVM, and I'll say so in the base class's doc comment. That build setting still needs checking. Classes like HomeJobTest keep their own @After. Each file drops the now-unused StubServer, Device, Before and BeforeClass imports. RuntimeEnvironment stays wherever a test still uses it. The existing tests should pass unchanged; that is the check.